The code that reads from the action item lists still casts every element it takes out, to ActionItem and also to Serializable. Those lists now carry element types, so the casts are noise and hide what the types already guarantee. Remove them so the code reads cleanly and the compiler checks the types.

In ShowResultRunnable, the branch that opens AlertDialogActivity pulls the first element of data.actionItems twice. It casts that element to ActionItem to read uiControl. It casts it again to Serializable to pass it as the "ActionItem" extra. Since the list is typed, the cast to ActionItem adds nothing. Once I drop the Serializable cast, the java.io.Serializable import has no use and can go. One thing needs a look: Intent.putExtra has to resolve to the same overload without the cast. That only works if ActionItem implements Serializable and not Parcelable as well, because implementing both would make the call ambiguous.

The same cleanup belongs wherever typed lists are still cast on access. That covers the action dialog click listener, the shake listener, the item click listener, the builder runnable, the catalog listener with its OptionItem casts, and the weshop share listener with its String cast. Nothing changes at runtime, since the element types are the same. The compiler will catch any list that is not actually typed, so a clean build is the check. A light test could confirm the dialog still gets the uiControl and ActionItem extras. Note that get(0) still assumes the list is not empty.